When the fetch gets an HTTP status of 400 or above, the response is treated as a connection failure and retried, and the server's error body is never looked at. Such responses should go to the normal error handling like any other non-200 status, with their body available, and should not be retried.

Right now `RetryingFetchTask` connects, reads `getResponseCode()`, and then always calls `connection.getInputStream()`. `HttpURLConnection` throws from that call for status 400 and above, so those responses jump to the catch block and get retried like a network failure. Only non-200 codes below 400 ever reach the error branch. A 4xx or 5xx with a meaningful body therefore loses that body, and a client error like 400 gets pointlessly retried. I choose the stream by status: `getInputStream()` below `HTTP_BAD_REQUEST`, `getErrorStream()` from there up. The existing read loop and error branch can then handle every non-200 code the same way, and I don't need a separate catch path for HTTP errors.

`getErrorStream()` can return null when an error status comes with no body. Rather than special-casing that before the reader is built, I substitute an empty `ByteArrayInputStream`, so the error branch sees an empty response. I also need to update the misleading comment. Tests should check three things. A 400 or 500 with a body reaches the error handler with that body. A bodiless error status gives an empty body and no NPE. Neither case triggers a retry.